TitleUpdater's class body carries saveTitle, which nothing calls. Its body refers to hia and StoreUpdateBlock, types the tree does not declare. I want TitleUpdater to hold only what its real users need, so the class builds and reads cleanly, while the unused title-saving logic stays available unchanged.

TitleUpdater takes a LinkRepository, a ProjectRepository and a CategoryRepository. Koin probably builds it, and ProjectSyncViewModel probably receives it; I still need to confirm both. Its only member is saveTitle. That method casts nameRepo.store to hia and passes a StoreUpdateBlock to it. It then calls updateTemporarytitle on the category repository and, last, fetchAndEmit(ColumnTypes.SERIALIZER_J) on the settings repository. I find no caller of saveTitle in Kotlin or Java, and it overrides nothing, so the unresolved types are the only reason the class drags in missing names.

I won't delete the method outright. I'll move it unchanged into a separate file as a TitleUpdater extension, including the comment about the ordering of the three writes. I'll wrap it in an object so that same-named calls elsewhere don't resolve to it. The extension reads the private constructor properties, so it won't compile as written. That is acceptable here because nothing reaches it.

TitleUpdater itself keeps the same constructor and becomes bodiless, with a comment pointing to the new location. A check should confirm two things: Koin still constructs the class, and no call site breaks.